The "create" button in WalletPortfolioFragment builds its CallbackToMainModel with a bare action code, 2. Readers can't tell that it means "open a URL", and the value could drift from what the activity's action handler expects. The call should read by intent, in line with the other wallet screens.

Right now the createButtonLayout click listener casts the activity to ActionHandler and passes CallbackToMainModel(2, url = ...) to open the portfolio-basket landing page. The literal 2 is the action type, and it only means "open URL" by convention. Sibling screens like SpecialLeverageCurrentPositionFragment and SelectWalletBottomSheet are being moved to the named constants in Constants (OPEN_URL, GO_TO_TAB_BOTTOM_NAVIGATION), so this fragment should match. I'll import Constants and write Constants.OPEN_URL. Those siblings import the members directly, but qualifying by the object name here makes the meaning clear at the call site.

This has to stay purely a readability change. OPEN_URL probably equals 2, but I should check its value in Constants so that handleActionFromFragment keeps routing to the same URL-opening branch. Nothing else in the call changes: the url and the click wiring stay as they are. A test would tap the create button and assert that the handler receives the OPEN_URL type with the portfolio-basket URL.